Two problems in the favourites screens need fixing, and the tests should guard them. First, if the product favourites list failed to load and the user taps "clear" and confirms, the app must not crash, and the list should show no rows. Second, once the shop favourites are empty and the user has pulled to refresh, a later pull must still fetch again and show newly added favourites. Today the screen stays stuck. Refund list refresh has the same problem after a failed request. These are crashes or dead ends that users hit.

The shop tests cover clearing product favourites and shop favourites only on the happy path, where the list loaded before the user cleared it. Two cases need coverage. The first is clearing product favourites when get_GoodsFavoriteList failed, so the screen has no loaded data behind its adapter. The second is pulling to refresh on an empty shop-favourites list and then pulling again after a new favourite appears. I suspect both screens keep list or refresh state that only gets set up on a successful load. That would make clear-after-failure touch something missing, and would leave the pull-to-refresh view in a refreshing state so it never fires again. I still need to check the activity code. The refund list in the order tests probably has the same refresh-after-failure bug.

ShopTest has a private pull helper that dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, then calls settle. The refund test in the order suite needs the same gesture. So I'll move pull into AppTestBase as a protected method and drop ShopTest's copy and its MotionEvent import. The alternative is a second copy in the order test, and I'd rather avoid that.

For the product case, the test makes get_GoodsFavoriteList fail with Backend.fail, opens the favourites page, taps the title-right clear button, confirms with yes, and asserts that rows on lv_product_collection_content is 0. Reaching that assert at all shows there was no crash. For the shop case, after the existing clear step the adapter count is 1. The test pulls once on the empty list, adds a favourite_sellers row through addFavorite, pulls again, and expects the count to be 1 + 1. That pins down that the second pull really reloads. The fixes in the activities themselves come with this change, but that code is not in this test file.